On the notification details page, the web content's JavaScript cannot reach the app's native bridge on newer Android versions. Hiding the navigation bar, closing the page, and fetching the user's token all silently do nothing. These calls should work again so the embedded page behaves as it did before.

The bridge class wraps a NotifyDetailsActivity and exposes three plain public methods. config toggles the navigation bar when it gets "noback" and returns a string. closeActivity posts message 2 to the activity's mHandler. getToken reads the token from APPCache.user. From API 17 onward, WebView only exposes methods to JavaScript that carry the JavascriptInterface annotation. Unannotated methods are invisible, and page calls fail without any native error. That matches the symptom.

The fix is to import android.webkit.JavascriptInterface and annotate each of the three methods that are meant to be callable. I'm not lowering targetSdk, which would be the wrong direction. I won't annotate anything else, so only the intended methods are exposed. These calls arrive on a WebView background thread. closeActivity already goes through the handler. config probably does as well, but the part of its body I haven't looked at closely still needs a check so no UI is touched off the main thread. Other bridge classes in the project probably need the same treatment and are worth a check. A test should load a page that calls all three methods on a device running API 17 or later, and confirm that the bar hides, the activity closes, and the token comes back.